The ripple code in RippleBackground, and the radar screens that use it, call the view-animation library through one-letter classes and methods such as d.c(ripple), set.b(0L) and set.c(). Nobody can tell which call sets scale, alpha, delay, duration or the start and stop callbacks. I want these sites to use the library's real, readable API with the ripple behaviour left exactly as it is, so the code can be maintained.

In the one-off ripple branch, which runs only while isRunning() is true, the code makes a RippleCircle and builds an animation through g.g.a.a.a, g.g.a.a.b, g.g.a.a.c and g.g.a.a.d. The callers in NearbyFragment and RadarViewGroup use the same obscure names for the same types, and the meaning is clear from how they are called. d.c(view) begins an animation on a view. On the builder, d(1f, scale) is scale and a(float[]) is alpha. The builder's no-argument a() returns the animator. On that animator, b is the start delay, a(long) is the duration, and c() starts it. The two anonymous listeners are a start callback, which adds the ripple with rippleParams and makes it visible, and a stop callback, which removes it. So I am mapping these to ViewAnimator.animate, AnimationBuilder.scale and alpha, then startDelay, duration, onStart, onStop and start, all in com.github.florent37.viewanimator.

Mapping the builder's a() is the one call I am least sure of. From where it sits it probably corresponds to accelerate() returning ViewAnimator, but that still needs a look so no interpolator gets added by accident. The values stay as they are: delay 0, duration 1000, alpha 1 to 0, scale from 1 to scale. A test should confirm that the ripple is attached at start, removed at stop, and never created when isRunning() is false.